On the address edit screen, tapping save repeatedly while editing an existing address sends several update requests and opens several progress dialogs. Adding a new address already ignores repeat taps while its request runs. Editing should behave the same way, so that one tap means one update.

Right now the save path for a new address only starts work when mAddAddressAsyncTask is null. The update path has no such check. It always sets the id from mAddr, calls dealLoginProgressDialog, and overwrites mUpdateAddressAsyncTask with a fresh task. Each extra tap therefore launches another request and dialog, and the earlier task reference is lost. The comment even notes the gap. I'll mirror the add branch: wrap the update in a null check on mUpdateAddressAsyncTask, and update the comment. A separate disable-the-button approach would diverge from the existing pattern.

The guard only helps if mUpdateAddressAsyncTask goes back to null when the task finishes, fails or is cancelled. Otherwise a second edit after a failed save would be silently ignored. That reset still needs a look in updateAddressAsyncTask's callbacks. A test should confirm that two quick taps trigger one update, and that a later save after completion goes through.